Launching the in-app debug panel means calling into the debug tools library through members with meaningless names. A session type is called `a`, it is obtained from `b.a(context)`, models are added with `.a(...)`, and the panel opens with `.c()`. Item factories are called through `.b(...)` in some places and `.create(...)` in others, and one panel opens through a different manager entry point. This is hard to read and easy to misuse. I want one consistent, self-describing API that every launcher and panel uses the same way, with no change to what the debug panel shows.

In `DebugPanelLauncher`, once permissions are granted, `onGranted` builds two `DebugModel`s. It gets a session of type `com.telmeno.core.debugtools.a` from `com.telmeno.core.debugtools.b.a(AppContextHolder.getContext())`, chains `.a(debugModel).a(debugModel2)` and finishes with `.c()`. Every copyable row (adid, did, modelName, platformName and the shared `createItem` helper) is made with `new DebugModelItemCopyFac().b(...)` plus an `ISettingCopy` callback. A reader can only guess from context that `b.a` opens a session, `.a` adds a model, `.c` shows it and `.b` builds an item.

The same flow appears in other launchers, and they disagree. `DebugDialogLauncher` and `DebugFullLauncher` use the `b.a(...).a(...).c()` chain. `ToolsPanel.show2` goes through `DebugToolsManager.getInstance(...).addDebugModel(...).show()`. `DebugPanel` and `ToolsPanel` call the item factory as `.create(...)`, while this file and `DebugModelBuilder` call `.b(...)`. So the real problem is more than odd letters: the same operations are reached by two naming schemes.

I plan to make the library expose one vocabulary and use it everywhere. `DebugTools.with(context)` returns a `DebugToolsSession`, `addModel` adds a model, `show` opens the panel, and `createItem` on both `DebugModelItemCopyFac` and `DebugModelItemEditFac` builds an item. I could keep the letter names as deprecated aliases, or make everything follow `DebugToolsManager`. Aliases would leave the confusing names available, though, and `DebugToolsManager` is the outlier rather than the common path. The builder style, with a context in, chained adds and a final show, is what most callers already use. Since `ToolsPanel`'s method is then just opening the panel, I'll rename `show2` to `show` as well.

This is a compile-time rename, so the library classes and every caller must change together. That includes launchers I haven't opened yet, so I'll search for every remaining use of `debugtools.a`, `debugtools.b`, `DebugToolsManager` and the factory methods `.b(`/`.create(`. I also need to check that `.b` and `.create` on the factory really do the same thing. If they differ, collapsing both to `createItem` would quietly change behaviour. The same goes for `DebugToolsManager.addDebugModel(...).show()` against the session path that `ToolsPanel` now uses. Callers of `ToolsPanel.show2` need updating too. The local variable in `onGranted` changes type to `DebugToolsSession`, and `DebugFullLauncher` still appends a model conditionally before calling `show`, so `addModel` must keep returning the session for chaining.

A test should fix the behaviour in place, not the names. It should check that `DebugTools.with(context)` returns a session and that `addModel` returns that same session, so chains and the conditional add in `DebugFullLauncher` work. `show` should display the models in the order they were added. `createItem` on each factory should produce the same kind of item the old methods did; `ToolsPanel` casts the copy factory's result to `DebugModelItemCopy`, so that cast must still hold. Beyond that, a successful build with no references left to the old names is the main proof the rename is complete.